Every Robolectric test class copies the same teardown, which uses reflection to reset the application singletons (TrackingApplication, BaseApplication, AppContext). Without that reset, a new Application per test breaks the one-per-process rule. The reset should happen in one place for all tests, not be pasted into each class.

Right now FcFileSaverTest and many other test classes each carry an identical @After method, releaseApplication. It reflectively clears the private static instance field on com.fenlerel.android.TrackingApplication, nulls app.ui.BaseApplication.instance and sets app.ui.AppContext.initialized to false. The reason, as its comment says, is that Robolectric builds a new Application for each test while TrackingApplication allows only one per process. Copying this into every class is fragile. A new test class that forgets it will probably fail only when it runs after another test, and any change to the singletons has to be repeated everywhere.

I'll move the reset into one shared place that every Robolectric test picks up, and delete the per-class copies and their now-unused org.junit.After imports. Classes keep their own @Before setup, such as the prefs and database resets. The shared reset has to run after every test, including failing ones, and has to be in effect before the next Application is created. Exactly where it lives, in the test application or in a runner-level hook, still needs a look in the files I'm changing alongside this. A good check is two Robolectric tests in the same process, with no per-class teardown, both starting cleanly.